In the info panel, the "default interactions" help link opens the help topic when the user clicks one character past the link's end, yet the hand cursor does not show there. The clickable area should match exactly where the hand cursor appears.

The messageLabel has two listeners, and both use getIndexAtPoint to turn the mouse position into a character index. The mouseMoved handler shows the hand cursor when the index is at least sLinkStartIndex and strictly below sLinkEndIndex. The mouseClicked handler uses less-than-or-equal on sLinkEndIndex instead. So the character just after the link opens the help topic through MLHelpServices.displayTopic, but the cursor stays normal over it. A comment next to the mouseMoved test already points out this mismatch.

I treat the end index as exclusive, the way the cursor test already does. I change the click test to a strict less-than and drop the comment, since the two tests now agree. Widening the cursor test to include the end character instead would make a non-link character look clickable, so I don't do that.

A test should check that a click on the character at sLinkEndIndex does nothing. Clicks at sLinkStartIndex, and at any index inside the link, should still open the help topic.